The screen tests fake a signed-in user by writing a token, and sometimes a user id or stall id, straight into stored preferences. This skips the app's real sign-in path, so the tests can pass even when the state a real login produces would differ. Each test that needs a session should reach it the way the app does, through the login screen with a server-style login response.

Right now the settle-account test calls AppPreferences.setToken with the Robolectric application and "tok6" before building SettleAccountActivity. That sets only the token. Other tests set token and user id, or token and stall id, by hand. So each test builds its own partial picture of what "logged in" means, and none of them check that the login flow actually saves these values. I want every test to get its session through the login route. Screens.signIn is given a link to UserLoginActivity and a JSON payload carrying the token and userId, plus stallsId where a test needs a stall. The session then comes from the same code that handles a real login response.

In this test the token "tok6" stays, and userId "42" is now part of the payload. The AppPreferences and RuntimeEnvironment imports then have no users, so they go. Test setups that call signIn probably need throws Exception. The test should still show the settle amounts returned from PATH after signing in this way.